The course-set selection screen is still written against the old course-set and network APIs, which the rest of the app is moving away from. The background task that loads course sets and favourite quizzes looks up the current course set and API prefix through the old manager. It catches the old request exception type and clears list headers through an old adapter method. It needs to use the consolidated course manager and the network exception types, keep behaving as it does today, and stay consistent with the sibling screen classes.

Today LoadDataTask reads the current course-set id by fetching the whole current course set from CourseSetManager and calling getId(). It gets the API prefix through getApiPrefix(). In loadData it calls the two list APIs with that prefix, catching ApiException and RequestException from the unnamed package and only printing their stack traces. When it fills the header it calls clearHeaderViews() on the adapter, then adds the favourite-quiz header, so reloading does not stack a second set of favourite rows. Around it, FavoriteQuizClickListener, TitleBarListener and CourseSetSelectV2Activity are switching to CourseManager, so this class has to follow or it will call into a manager the rest of the screen no longer uses.

I swap to CourseManager.getInstance().getCourseSetId() and getCourseSetPrefix(). Reading the id directly is simpler than reaching through a course-set object, and it probably also avoids a null current set before the user has chosen one. I still need to confirm that getCourseSetId() returns -1 when nothing is chosen, since the row-checking logic depends on that: with -1, or with an id not in the list, row 0 is checked. The exception imports move to com.vallenix.android.network.exception: ApiException from there, and RequestAbortedException in place of RequestException. UpdateQuizTask is doing the same with HttpStatusException. The header clearing becomes removeAllHeaderView(), which I assume is the adapter's current name for the same operation.

Still worth a look: that the list API syncCall signatures declare the new exception types, and that no other caller still uses the old manager methods. A test should pin down three things. Row 0 is checked when the id is -1 or absent from the list. The matching row is checked otherwise, for example ids 3, 7 and 9 with current 7 check row 1. Reloading leaves exactly one favourite header.